Many Robolectric test classes set up a signed-in user by writing the same three preference values by hand. Some go through a shared prefs field and some build AppPreferences inline. I want one shared way to put a test into the signed-in, OTP-verified state, so that every test describes that state the same way and any later change to it only has to be made once.

Right now each test that needs a logged-in user sets userId to "1", loggedIn to true and loggedInOtpVerified to true itself. In this file, logOutReturnsToTheLoginScreen does it through prefs just before it builds HomeNavigationActivity. Other classes do it in their @Before methods, and a few wrap the same assignments in AppPreferences(app).apply. The copies match today, but if the signed-in state ever needs another flag, every one of them has to be found and updated.

I'll put a small helper in the stubs file, next to idleUntil and tapRow. It takes a Context, writes the three values through AppPreferences and returns that instance. Each test then imports it and calls it with app. Tests that also set token, like HomeTest and ProfileTest, keep that line but call it after the helper. In classes where the @Before method is itself called signIn, the call inside it resolves to the top-level function because the argument types differ, and I should confirm it compiles. Behaviour stays the same, so the logout test still has to show loggedIn turning false.